Every task result, successful or not, is delivered through a hook named onTaskError. Its parameters are called "lastResult"/"errorMsg" or "object"/"msg", and the CallbackTask fields are called "removed" and "listener". These names mislead anyone writing an executor. Rename them so each name says what it holds, with no change in behaviour.

TaskHandler takes message 2 and calls owner.onTaskError(task.getResult(), task.getTag()) for every finished CallbackTask. That happens on success too. In AdRequestTask the override unpacks an Object[] whose first element selects one of four paths. Kind 1 calls callback.onResponse, kind 2 calls onFailure, and kind 3 and kind 4 call onException. So the hook is really "result delivered", and its second argument is the task's tag, not an error message. CallbackTask's "removed" holds the overrideSameCalls flag, and "listener" holds a RetryTask. I'll rename the hook to onTaskResult(Object result, String tag), rename the local taskId to kind, and rename the fields to overrideSameCalls and retryTask.

Renaming means every override and call site changes together. That covers the TaskExecutor base method, the TaskHandler call and its javadoc, this AdRequestTask override, and the TaskExecutor test. If any subclass still overrides the old name, it would silently stop receiving results, so I should search the project for other overrides. The field uses in startTask and the pending-queue drain also need renaming. The test should pin down that a tagged result reaches onTaskResult on the main looper.